The project's media build settings are reached through a member named `wizardSettings` / `getWizardSettings()`. That name says nothing about what the object holds, which is build-all, the selected builds, build filters and the JRE bundling toggle. Readers have to look up the type to learn this. They should be reachable under a name that matches what they are.

In `JreBundlesStep.allBindingsValid`, the release field is checked when it is blank. The check reads `installerConfig.wizardSettings` to ask whether JRE bundling is disabled. If bundling is not disabled, it keeps either all media sets or only those in `selectedBuilds`, depending on `isBuildAll()`. It then looks for any that use a GENERATED JRE bundle source. The object behind `wizardSettings` is a `MediaBuildSettings`, so the field and getter names hide what it is. I am renaming the field in `ProjectConfig` to `mediaBuildSettings` and the getter to `getMediaBuildSettings()`, following the type's name.

The rename is purely mechanical and the logic stays the same. In this Kotlin page, the property access has to be changed to `mediaBuildSettings` to follow the new getter. Other callers need the same update: `Install4JApplication.selectMediaFiles`, the filter loading in `MainFrame`, and the two spots in `BuildStep`. Any remaining users of `getWizardSettings` still need a search. The field is only a Java member, so serialization through `write`/`read` should be unaffected, though I should confirm that no reflection depends on the name. A test should confirm that the blank-release error still fires for GENERATED bundles in selected builds.